Voice messages in the group chat keep their audio player alive after the chat list is torn down. Leaving the chat screen should release the playback resources, and coming back to it should let audio play again without errors or lingering native resources.

The adapter owns a MediaPlayer in the field mp and tracks readiness with isAudioPrepared, but nothing in the adapter ties that player's lifetime to the RecyclerView it serves. When the list goes away the player is never released, so the native decoder resources probably leak. If the same adapter is later reattached, any code that relies on mp being usable may hit a released or null player. I still need to check how mp is first created and how the bind code uses it.

I tie the player to the adapter's attachment callbacks rather than the Activity's lifecycle, so the adapter stays self-contained. In onAttachedToRecyclerView, only when mp is null, I create a fresh MediaPlayer and reset isAudioPrepared. In onDetachedFromRecyclerView I release the player, set mp to null, and clear the flag. Bind-time code should tolerate mp being null. A test should detach and reattach the adapter, then check that playback still works and that the old player has been released.